Several messages on the setup and update screens are built with a string helper whose one-letter name, `l`, says nothing about what it does. Anyone reading the "Couldn't load teams for …", "Prism … is ready", "You have …" and "Version …" messages has to look the helper up to learn that it simply joins three pieces of text. These call sites should use a helper with a name that says it joins three strings. Nothing the user sees should change: the same text must still appear on screen.

In this class, four `Texts.Text` calls get their text from `Strings.l` with three arguments. One is a fixed prefix, one is a value, and one is a fixed suffix. The empty-teams branch passes "Couldn't load teams for ", the league's `b` field and ".". The update-ready block builds "Prism " + `newVersion` + " is ready" and "You have " + `currentVersion` + " plus the note that playlists, favourites and settings stay as they are. The up-to-date branch builds "Version " + `currentVersion` + ".". In every case the helper's result goes straight into the text slot. Everything else in those calls stays as it is: the styles, the composer arguments and the 65534 mask.

The problem is readability, not behaviour. `l` hides its purpose, so each of these lines makes the reader jump to its definition. I want all four call sites to use a three-part concatenation helper with a descriptive name. I could replace the call with plain `+` concatenation instead. But that would change how the strings are built, and it would also drop any special handling the helper has, for example for null values. Calling a clearly named helper with the same three arguments keeps the exact semantics and only makes the code clearer. Whether the new name is a rename of `l` or a new method beside it, its body has to produce exactly what `l` produces. I still need to check how `l` handles null.

Other classes probably call `Strings.l` too. If I rename the method rather than add a new one, I have to find and update every caller across the project. Otherwise the build breaks. That needs a search before I settle on rename versus addition. In this file, nothing around the call sites should move. The `b0` group constants such as 1378788106 and -1833605504, the matching `p(false)` calls and the close-action wiring all stay exactly as they are. That way the composition group structure is untouched.

A test should pin down the exact rendered strings for each branch. For a league with no teams, the text must be "Couldn't load teams for " followed by the league name and a period. When an update is ready, the title must be "Prism <version> is ready" and the body must be "You have <current>. Your playlists, favourites and settings stay as they are.". When up to date, the line must be "Version <current>.". If those texts stay identical before and after, the change is purely a naming cleanup.